The library's bulk-action book filter is written against helper types and members whose names are unclear and that no longer match the rest of the library code. It extends an unclear base class, takes an unclear continuation type, and reads repository and data-source fields and a lookup method under names that do not line up with the current repository and data-source classes. This blocks the multi-select bulk actions in the library screen. The filter should work with the standard Kotlin coroutine types, the current library data-source members and plain Java collections. It must still return the same per-book changes for each action type.

Today the filter is a suspend block built on an unclear base class `i27` and interface `nn2`. Its continuation type is `d41` and its scope is `g61`. It passes `yq7.a` as the resume value, checks the result with `z82.b0`, uses `xv1.a` as an empty list, and calls `pu0`, `ju0` and `ma3` helpers. In the body it reads `repository.localDataSource`, `dataSource.realmDb` and `DefaultLibraryLocalDataSource.findBook`. None of those names match the library repository and local data source as they are now. Those classes probably expose `libraryLocalDataSource`, `realmDB` and `findBookById` instead, and I still need to confirm that in each class. So the filter cannot be wired into the selection view model's bulk actions.

My plan is to keep the shape and the logic and change only what it is built on. The class becomes a `SuspendLambda` implementing `Function2`, with `Continuation` in the constructor and in `create`. `invoke` casts to `CoroutineScope` and `Continuation` and resumes with `Unit.INSTANCE`. `invokeSuspend` starts with `ResultKt.throwOnFailure`, which is what a suspend lambda of arity 2 is expected to look like. A new hand-written coroutine or a callback API would also work, but that would touch every caller. Matching the standard lambda contract keeps `create`/`invoke` behaving as they do now: each run gets a fresh copy.

For the collection helpers I want plain JDK equivalents rather than more helper imports. `xv1.a` becomes `Collections.emptyList()`. The empty-selection branch builds `new LinkedHashSet<>(initialCategoryIds)`, so every initially selected id is still removed. The final category list is built as a new `ArrayList` from `newCategories` followed by `addAll(keptCategories)`, which keeps the new-then-kept order. `pu0.T(selectedIds)` probably only turned the selection into a collection, so I can use `selectedIds` directly, since the following `instanceof Set` branch already handles the set case. The `ma3` calls look like argument and null assertions on `bookIds`, the realm and the category lists, so I can drop them. If one of those ever were null, the failure would then come later, as a plain NPE.

There are edge cases to watch. An empty `bookIds`, or ids with no stored book, must still give an empty list without calling `copyFromRealm`. Ids that are missing must still be skipped. The realm must still be closed in `finally` while the data source's lock is held. `Collections.emptyList()` cannot be changed, and `xv1.a` probably could not be either. Still, I should check that nothing downstream adds to the category list of a `BookShelfChange`.

Other parts have to move too. The filter reads `viewModel.repository` and `viewModel.userCategory` from Java, so the view model has to expose both as `@JvmField`. The view model also has to import the filter to launch it. Nearby, the fragment code is being adjusted to the view model's exposed `selectionState` and `savedStateHandle`. For the delete action, the downloader gains a method that removes the books' downloads. I'll check that the case numbers the filter switches on still map to the same `BulkActionType` values.

A test should pin each action type down. Case 0 changes only owned, unread books. Case 1 changes books that do not match filter 2. Case 2 changes books already in the view model's `userCategory`. The category case gives the new categories before the kept ones and treats an empty selection as removing all initial ids. On top of that, an empty id set and a set whose ids are all unknown should both give no changes.